Across the app, layout orientation is set with bare integers like 0 and 1. This happens in the character table built inside ConfigStore and in many fragments and activities that configure RecyclerView layout managers. A reader cannot tell which number means horizontal and which means vertical without looking it up, and a mistyped value would not stand out. The goal is for every orientation call to state its intent plainly, with no change to how anything looks or behaves.

In ConfigStore, the code that builds each row of the character table creates a row LinearLayout and four column layouts: charColumn, pinyinColumn, wuXingColumn and strokeColumn. The row is given orientation 0 and each column orientation 1. These match LinearLayout's horizontal and vertical constants, so the row lays its columns side by side and each column stacks its contents. The behaviour is correct. The problem is readability: the block already carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the orientation numbers carry no explanation at all. I will replace 0 with LinearLayout.HORIZONTAL and 1 with LinearLayout.VERTICAL. Both constants have the same values, so the rendered table is unchanged. I am leaving the gravity argument of 1 and the -1/-2 layout params as they are, to keep this pass limited to orientation.

The same pattern appears in many other files, where LinearLayoutManager or GridLayoutManager instances call setOrientation(0) or setOrientation(1). Those become the matching HORIZONTAL and VERTICAL constants on the layout manager class. In a few places a GridLayoutManager is held in a LinearLayoutManager variable, and either class's constant works there. The one thing to check is that I keep each value as it is: any file that currently passes 0 must get HORIZONTAL, such as the home vote and dangan lists. No test should need to change, because behaviour is identical. A quick visual check that the table rows and the horizontal lists still render the same is enough.